Several test classes (RequestsTest, ChatTest, NotificationListTest) each keep their own private copy of the code that reads the signed-in user's id and token from preferences and writes a saved pair back. The copies should live in one shared place, so a change to how the app stores a session only has to be made once.

In RequestsTest, session() pairs the "user_id" and "user_token" preferences. use() writes a pair back to switch the signed-in user. ChatTest and NotificationListTest carry the same two one-liners, and each test pulls PaperPreferences out of Host through "preferencesProvider". Host is already the shared test helper that hands out provided objects and signs users up, so it is the natural home. I'll make session and use plain functions on the Host object, over a private prefs getter. Then each test file imports Host.session and Host.use and keeps its call sites unchanged.

A shared base class would also work, but these tests already lean on the Host object, so a base class adds a new pattern for no gain. RequestsTest only loses its two private functions. Its own prefs property probably still has other uses, so I'll check before touching it. NotificationListTest no longer needs its prefs property or the PaperPreferences import. The behaviour must stay identical: same keys, same non-null assertions. The existing tests that switch users, such as ChatTest's asOther, should keep passing.